View lookups in this bottom sheet dialog, and in the neighbouring Kotlin and Java screens, fetch a plain View and then cast it to the concrete type. That is redundant now that view lookups are generic. We want the lookups typed directly, so the code reads cleaner, with no change in behaviour.

In HashTagDescDialogFragment, the OnShowListener casts the dialog to BottomSheetDialog and looks up R.id.design_bottom_sheet as a View. It then casts the result with `as FrameLayout?`, force-unwraps it into BottomSheetBehavior.from, and expands the sheet. Because findViewById is generic, I can ask for FrameLayout directly and drop the cast. The nullable result and the `!!` at the call site stay as they are, so a missing container still fails in the same place. The state stays STATE_EXPANDED and the peek-height logic is untouched.

The same cleanup goes across the other screens, both the Kotlin fragment and the Java activities and fragment, where assignments to typed fields and local variables can simply drop the cast. There is nothing new to test. At most, a check that the sheet still opens expanded confirms that the lookup resolves to the same container.